The lucky-box "mine" virtual prize item binding still calls helpers that the shared image and typeface utilities no longer offer: flipAndLoadImage, loadImageUrl and loadTypeface. Other bindings in the project already use a single image-loading entry point and the getTypeface lookup. This item should build against those helpers and keep showing its background, diamond icon, prize image and fonts as before.

In its one-time setup pass, which runs when dirtyFlags has bit 0x4, this binding loads the background and diamond icon drawables through ImageUtils.flipAndLoadImage. It gives timeText and diamondText a typeface from TypefaceUtils.loadTypeface, keyed by the R.string.typeface resource. In the 0x6 bean pass it loads the prize URL through ImageUtils.loadImageUrl. The sibling real-prize and exchange-shop bindings now call ImageUtils.loadImage for both resource ids and URLs, and TypefaceUtils.getTypeface for fonts. This file is probably one of the call sites left behind when the utilities were renamed.

I mean to switch each call to its counterpart and leave the flag masks and text setters alone. One open point is whether flipAndLoadImage did something beyond loading, such as mirroring the drawable. If it did, plain loadImage drops that step, so I want to check what the old helper did before I rely on that. The other bindings never flipped these same drawables, which suggests it is fine. A build is the main check. A quick look should also confirm the background, icon, prize image and fonts all still appear.